The interest-course tests reach their screens by calling StartManager routes directly after logging in. They never exercise how a user actually gets there, which is from the training home. They also stop early. The category test never checks the detail's 课程大纲 and 关联计划 tabs or the plan detail. The enrol test stops at the 马上学习 label and never opens the player. The plan-materials test only covers the transcoding toast. I want these tests to start from the app's real entry points and go on to cover these later steps, so that broken navigation or broken player routing gets caught.

Right now InterestCourseTest logs in as student01 and then jumps straight to a screen. It calls StartManager.actionStartCourseInterestCategoryList or actionStartCourseInterestDetail("ic-web", ...) and takes the next activity. The "my courses" test gets the study tab, clicks iv_course_more, and takes the next activity by hand. These tests pass even if the training home's 兴趣课程 tile or its course cards route to the wrong place, because nothing a real user clicks on the training home is exercised. My plan is to lean on CourseHost helpers. These are probably fromTrainingHome(label) and studyMore(id, expectedClass), shared with the other course tests that are also moving from WtHost to CourseHost. That way every test enters the way a user does, and the View and StartManager imports go away.

For the category list, I'll open 兴趣课程 from the training home. I'll wait for "Web 前端基础" to show, which confirms the list loaded. Then I'll tap a different course, "Java 程序设计", and assert CourseInterestDetailActivity. From there I go further than before: click 课程大纲 and wait for "第一章 Java 概述", then click 关联计划 and tap "2026 年新教师培训计划", expecting CoursePlanDetailActivity. The tabs and the tap all happen inside one detail root view, so I'll hold that view once rather than asking CourseHost.root again each time.

For enrolment, I'll open the detail by tapping "Web 前端基础" directly on the training home. The waiting logic on iv_bottom_button stays as it is. After the label turns to 马上学习, a second click should open the player. The button most likely has a click debounce, so I'll advance time by 1100 ms before clicking again. Then I'll assert that the next activity is PxCsActivity. If I skip that pause, the test fails for the wrong reason.

The materials-revisit test has a race. It fetches iv_data_list from the reopened activity before the list can be assumed present, and then waits on the adapter count. I'll fold both into one wait: the view exists and its adapter reports 2 items. Only after that do I read the RecyclerView.

The transcoding test becomes a fuller plan-materials test, so I'll rename it to say what it covers. It opens 培训手册.pdf and expects PlayerDocActivity. Then it finishes both activities, lets 300 ms pass, and reopens 资料. The first row's lookNum should now be 6, which confirms the read was counted. I'm assuming the seed value is one less; I'll check that before pinning 6. The transcoding toast check for 开班视频.mp4 stays.

I'll then scroll to position 4 so the lower rows bind. I'll tap 开班讲话.mp3 and expect PlayerAudioActivity, with the URL of its ZJYAudioPlayer ending in plan-talk.mp3. Last, I'll tap 学员须知.docx and expect PlayerWebActivity, whose WebView's last loaded URL contains plan-notice.docx. Checking the loaded file, not just the activity class, proves that each player received the right resource. That needs assertTrue imported. The backend seed presumably already contains these resources and file names, but I should confirm that before relying on them.